In CronEngine, the inner Task class holds its SchedulingConfig in a field named with the single letter `c`. That field is read all over the class: in rescheduling, state computation, logging, dependency lookup and the task/process check. At every use site you see `task.c.processId` or `c.scheduleInfo`, which makes the scheduling logic harder to read and to search through. The field should have a descriptive name that says it holds the task's scheduling configuration. Behaviour must not change at all: same scheduling decisions, same log output, same side effects.

Task is a small wrapper around a SchedulingConfig that is held in a final field `c`. The constructor parameter is also named `c`. Almost everything Task does reads from that field. rescheduleAndSetState takes processId from it. stableNextEvent, updateScheduleNextEvent, expectedCurrentState, currentStateStartTime, getProcessScheduledDownTime and the manual-stop logic that computes disableUntil all build a Schedule from `c.scheduleInfo`. toExternState passes `c.maxRetries` and `c.task` through. updateFrom merges another config via `c.update(other)` and uses the result to set skipReschedule.

The outer CronEngine also reaches into the field directly. The host-based rescheduling loop compares `task.c.processId` against processToHost. The debug listing of tasks logs it. The ready-notification path logs which task is being rescheduled. toBeTriggered checks `task.c.dependencies`. The task/process query returns `task.c.task`.

There is no bug here. The need is readability. A one-letter field on a class that also has locals like `schedule`, `state` and `nextEvent` reads poorly, and `task.c.task` in particular is cryptic. I'm renaming it to `config`. It matches the type name, it is short enough that the long log.info calls stay roughly the same width, and it doesn't collide with anything I can see in Task. I considered adding accessor methods such as processId() on Task so outer code stops reaching into the field. That changes the class's surface and spreads the edit across more concepts than needed. It may be worth doing later, but a plain rename keeps this mechanical and easy to review. I'll rename the constructor parameter too, so the constructor assigns `this.config = config` and stays consistent.

Every reference in the file has to move: the field declaration, the constructor, and each read inside Task and in CronEngine's methods. The field is private, so code outside CronEngine can't touch it. Access from the enclosing class is allowed because Task is nested, which is why those outer reads compile today. So the rename should be fully contained in this file. I'll still search the project for `.c.` on Task instances to be sure, for example in tests that might sit in the same package and use reflection or a package-level accessor. Nothing else in the class is named `config` that could shadow the field, but I'll check the Task methods for a local of that name before settling on it.

Edge cases are limited to not changing semantics by accident. The `skipReschedule |= !(config.update(other))` expression must keep its negation and compound-or. The `nextTrigger == Instant.MAX` check, the `!config.task` branch that decides whether nextEvent follows the rescheduled schedule, and getDisabledUntil's arguments all stay as they are. The log format strings are unchanged, so any log-based monitoring keeps working.

For tests, nothing new in behaviour needs pinning down. The existing CronEngine tests should pass untouched, and that is the real check. If there is coverage of rescheduling on host start, the dependency trigger through toBeTriggered, and the task-versus-process expected state, those cover the outer uses of the field. If any of those paths lack a test, a quick one would confirm the rename didn't break field access there.